The render package still depends on mesh and buffer types from outside packages, and other code refers to them by unclear names. The render code, the stroke builder included, should build against the package's own render-set type and the index-list API it now uses, so builds stop relying on those outside types.

StrokeBuilder imports com.graphics.mesh.RenderSet and gets its index Builder from IndexList.create(vertexCount * 6, vertexCount << 1). RenderSet now resolves inside ahf.gdx.render, which is also how PathRenderer imports it. A single-type import would take precedence over the same-package class, so leaving the old import in place would bind the wrong type, or fail to compile if that package goes away. So I drop it here, as I do in BuilderHolder, ShaderPass and the other render classes. The index-list factory is, as far as I can tell, now named builder, so I call IndexList.builder with the same two arguments: room for vertexCount * 6 indices and vertexCount << 1 vertices.

The change is two lines in this file, and I keep the coordinate sizing and the quad count of vertexCount - 1 exactly as they are. Other code that uses the old types still needs a look. MeshShader switches to getRenderSet, VertexMesh stores RenderSet fields, and PathRenderer calls render and dispose. A test should pin that a stroke with a given number of points still yields the same index and vertex counts as before, and that the resulting mesh builds without error.